The delete-member error handler in the chat view-model package still takes the old `state.Result` type and shows its toast through `ToastUtils.w`. The rest of the chat error handlers are moving to `app.chat.state.FlowResult` and the standard short toast. This handler needs to accept the new result type and show its toast the same way, with unchanged messages and logging.

Today `DeleteMemberErrorHandler.invoke` takes a `state.Result` and switches on `Error`, `Failure` and `NetError`. For the two exception cases it logs and uses the exception message, falling back to "" when that is null. For `NetError` it logs and uses `message`. Any other type leaves the message empty. A toast appears only when the message is non-empty. The other error handlers in this package are moving to `app.chat.state.FlowResult` and `ToastUtils.showShort`, so this one has to follow or it will fall out of step with its callers.

I'll keep the logic as it is: same log tag, same null-to-empty fallback, same non-empty guard. I'll only swap the type, the three branch checks and the toast call. Some sibling handlers gain an `else` branch, which suggests `FlowResult` may have more subtypes than the old type did. I still need to confirm that this `when` stays valid once the hidden part of it is in place. The callers that pass results into this handler also need a look, to check they produce the new type. A test should check that each failure type toasts its message, that a null exception message produces no toast, and that success produces no toast.